In InputsFragment's changeState, the local variable that accumulates bit strings is called oldBinaryValue. It holds the binary form of the new state being built, not an old value, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

changeState builds a string in two passes of four groups of eight. The first pass concatenates the groups into one binary string, which HexUtils.fromBinary turns into newState. The variable is then cleared and reused for the permanent-lock mask, whose hex is appended to newState before activity.changeLockedInputs is called. At no point does the variable hold a previous state; it is always the binary form of what is being built. The "old" prefix suggests a comparison with existing state that never happens.

I am renaming it to binaryValue everywhere it appears. That covers the declaration, the two appends, the two fromBinary calls and the reset before the second pass. I considered splitting it into two separate variables, one per pass. But the existing comment deliberately describes reusing the same variable, so a straight rename is the smaller change and keeps that comment accurate. The variable is local to the method, so nothing else needs to change. The produced newState string and the call order stay identical. Any existing test of the locked-inputs string should pass unchanged.